The coroutine class that refreshes the domain tab list, and its siblings for the language and dialect tabs and the device search screen, are written against short, unclear type names (h_2, n_2, f_2, a0_2, v_2, e_2). A reader cannot tell what they extend, what they take or what they return. They should be written in terms of the standard Kotlin coroutine and function types, with behaviour unchanged, so they can be read and maintained.

Today DomainTabNotifyCoroutine extends h_2 and implements n_2, and its constructor takes the fragment plus an f_2 that it passes on as super(2, ...). create builds a new instance that keeps the same fragment. invoke casts its arguments to a0_2 and f_2 and runs invokeSuspend with v_2.a. invokeSuspend calls e_2.c0 on the incoming result, then calls notifyDataSetChanged on the fragment's adapter, and returns v_2.a. The behaviour is fine. The problem is that every type in the class is opaque.

From how they are used, h_2 is probably SuspendLambda with arity 2 and n_2 is probably Function2. f_2 is probably Continuation, and a0_2 is probably CoroutineScope. v_2.a is probably Unit.INSTANCE, and e_2.c0 is probably ResultKt.throwOnFailure. I could add comments explaining each alias, but naming the real library types says it directly and leaves nothing to drift. I apply the same mapping to LanguageTabNotifyCoroutine, DialectTabNotifyCoroutine, SearchPauseCoroutine and StopEarphoneCoroutine so they all read alike. The method bodies stay as they are.

The risky point is the cast in invoke. If a0_2 is not really CoroutineScope, the cast fails at runtime, and the return value must also be the same Unit singleton that callers expect. The places that launch these coroutines still need a look to confirm they compile against the new signatures. A test should launch the coroutine on a scope and check three things: notifyDataSetChanged is called exactly once, the result is Unit, and a failed incoming result is rethrown before any refresh happens.